The SDK bridge class's public dispatch methods (callMethodCallback, callMethodInt, callMethodFloat, callMethodBool, callMethodString) all take a second parameter misspelled "methon_param". The typo shows up in the signatures and in every place the payload is read, which makes the code harder to search, read and review. It also invites the same misspelling to spread into new branches. Please correct the spelling to "method_param" throughout this class so the parameter names are consistent and readable. Runtime behaviour must not change, and callers must see the same method names and parameter types.

The dispatch methods in SDKDelegate take a method name and a string payload. callMethodCallback branches on exact names such as "LoginRequest", "SentReyunInfo", "RecordReyunData" and the pay request. It parses the payload as a JSONObject in several branches and copies it into a final local, param_data, so a Runnable on the UI thread can use it. callMethodInt passes the payload to Extend.getInstance().getExtrasConfig for "GeConfig". The float, bool and string variants ignore it and return fixed defaults. In every one of these the second parameter is spelled methon_param, which is just a typo for method_param.

The fix is a pure rename. In Java, parameter names are not part of a method's signature for overload resolution or interface conformance. So renaming the parameter in methods that implement SDKProtocal does not break the interface or any caller that passes arguments by position. The interface declaration may still use the misspelled name. That still compiles, but it probably deserves the same correction for consistency, so I'll look at SDKProtocal and any sibling implementations. I'll also grep the project for methon_param in case other delegates or the native bridge repeat it in comments or docs.

One alternative the code suggests is to leave the parameter alone and only rename the local param_data. That would fix nothing visible to readers. The other is to introduce a new parameter object, which goes well beyond the request. A mechanical rename of every use inside each method keeps behaviour identical and is the minimum that meets the request.

The edge case that matters is making sure no use is missed. A leftover reference to methon_param inside a method body would fail to compile, so the compiler catches any missed reads. The inner Runnable reads param_data, not the parameter, so the final-capture rule is unaffected. The documented behaviour stays exactly as before. The comments about required keys, "param error" reporting, and the constant returns for float, bool and string all still hold, because no logic changes.

No new test is really needed for a rename. If anything is pinned down, it should be that callMethodInt returns 0 for "GeConfig" and for unknown names, that the float, bool and string variants still return 0.0f, false and "", and that a malformed JSON payload to "SentReyunInfo" still reports a param error. That is enough to confirm the payload still reaches the same places. A successful build is the main check.